Several test classes each keep their own copy of the logic that finds a home-screen drawer entry by its label and opens its screen. Some tests even import this helper from another test class. The copies drift apart, for example in their failure messages. Tests should share one drawer helper that every suite uses.

SettingsAndLicenceJobsTest has a static drawer(MainActivity, String). It walks the children of R.id.drawerList, matches each tvLabel text against the label, clicks the match through TestApp.click, and otherwise throws "no drawer item " + label. RentsJobsTest has its own drawer plus a separate drawerItem that throws with just the label. FinanceTestBase and PeopleAndPropertiesScreens each inline the same loop, the latter with "no drawer entry". Another test reaches into SettingsAndLicenceJobsTest to import drawer, and ReceiptPdfTest calls RentsJobsTest.drawer. So the suites depend on each other partly for this helper.

TestApp already owns launch and click, so it is the natural home. I'll give it a drawerItem that returns the view, since the suggestion test needs the view and not the opened activity, and a drawer built on top of it. I'll keep the "no drawer item " message. The local copies go away and get replaced by a static import or a delegating instance method. Callers such as the suggestion test, ReceiptPdfTest and the static importer must point at TestApp. The existing tests that open screens through the drawer cover the behaviour.